When connecting fails, whether through a nonzero status or an exception, the failure is only logged and the caller goes on as if connected, even printing "connected to" the name. Callers need the failure reported to them so they can react and not carry on with a dead connection.

Right now the connect block in Connection starts the quote monitor and trader processor, then tries to connect inside a try. Any exception, including the one raised for a nonzero status, lands in the catch, gets logged as "connect failed", and is swallowed. Execution then falls through to print and log "connected to " + name, which is misleading. The comment states this swallowing as the intended behaviour, so the comment has to change too. The fix is to rethrow from the catch after logging. A ConsoleException passes through as is, and anything else is wrapped in a new ConsoleException(e), so callers deal with a single type.

I keep the log so the failure is still recorded where it happens. connectionStatus stays untouched on failure, as before. The method signature and its callers probably need a look so they handle or declare ConsoleException. The monitor and processor threads have already been started by the time connect throws, so cleanup may still need thought. A test should check that a failing connect throws ConsoleException, that the original cause is kept when a non-console exception is wrapped, and that "connected to" is not printed.